The update check no longer builds against the rest of the app. The page model, page storage and book index screen now use different member names, and the dialogs here use builder calls that are hard to read. Checking for updated pages, re-downloading them and showing the "perlu dikemaskini" and "Muat turun gagal" prompts should work again with the current models and the standard support-library AlertDialog. The offline copy of the index should still be saved with the index data the screen was opened with. Users should see the same Malay texts and get the same choices as before.

Today the update task parses the server response into a fresh list of PageItem objects. For each one it takes a design code and, if that page is stored locally, compares two things against the activity's pageInfos at the same position: the description, and the stored page's length against the expected length. A mismatch adds the index to updatedPages and bumps updatedCount. In mode 2 it then publishes progress, resets a static flag on BookIndexActivity, deletes the stored page and downloads it again. showResult saves the offline data, then in mode 1 offers a dialog to update now, or in the other branch reports a failed download.

The problem is that none of this matches the surrounding code any more. PageItem is read through getUrl, getDate and getFileSize, not getKey, getDescription and getLength. The storage object exposes getFile for a stored page rather than readPage. The static flag on BookIndexActivity is downloadedOnce. The sibling tasks, DownloadAllTask and PageLoadTask, and IndexChildClickListener are moving to the same names: getUrl for the page identifier, getDate for what used to be read as the description, and downloadCount and nPages for the counters. This file has to follow so the project compiles and the update check compares the same fields the rest of the app writes. PageLoadTask is moving to pass getDate into parseDateMillis, so the date is the field that shows a page has changed.

For the dialogs I am moving to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. The current calls go through a class named t with one-letter methods, where a and b are each overloaded, so which call sets the title and which the message is unclear from the code. Named methods make that explicit. The other listeners in this change use the same builder, so the app stays consistent. The texts, the R.style.MyAlertDialogStyle theme on the update prompt, RetryUpdateClickListener, DismissClickListener and the "OK" button with a null listener all stay as they are.

Two things behave a little differently and need care. The stored size now comes from getFile(...).length(), which for a file is probably its size in bytes, and it is turned into a String before being compared with getFileSize. If getFileSize is not in the same unit or format, every stored page would be flagged as changed, so I want to check what the server sends. Second, the text passed to saveOfflineData now comes from activity.getIntent().getStringExtra("indexes") instead of activity.pageText. If the activity was started without that extra, this returns null, and I need to look at how saveOfflineData copes with that.

Other code has to agree too: PageItem, the storage class and BookIndexActivity must actually expose getUrl, getDate, getFileSize, getFile and downloadedOnce, and whatever starts the index screen must put "indexes" on the intent. Those belong to the same rename. The loop still pairs listnew.get(k) with activity.pageInfos.get(k) by position, so that deserves a look.

A test should cover these cases. A page whose date or file size differs from the server is counted in updatedCount, and a matching page is not. In mode 1 the prompt appears only when updatedCount is not 0, and Final_Count is written to prefs. In mode 2 downloadedOnce is reset and the page is deleted and fetched again. A failed download shows the "Muat turun gagal" title and message. saveOfflineData runs with the intent's "indexes" value only when the response is not "Empty".